StateActionLambda in app.transfer, which replays a SettingsPanel or UploadSummary call, is typed against unclear function and unit types (K1.Function0/1/2 and x1.Unit) rather than Kotlin's standard function interfaces and kotlin.Unit. Kotlin callers and the composables it forwards to work with the standard types, so the class should be usable as an ordinary two-argument Kotlin function, accept standard Kotlin callbacks in both constructors, and return kotlin.Unit when invoked. The neighbouring lambda holders in this package are being brought to the same standard, and this class should match them.

Today the class implements K1.Function2 and stores onFirstChange and onSecondChange as K1.Function1. The kind 0 constructor takes a K1.Function0 extra, and the kind 1 constructor takes a Y.q_2 extra. In the invoke path, kind 0 casts extra back to K1.Function0 and passes it with the subject, the checked flag and both change callbacks to AttachmentComposablesKt.SettingsPanel. Every path then returns x1.Unit.INSTANCE. Those K1 and x1 names are unclear. They do not line up with the kotlin.jvm.functions interfaces that Kotlin lambdas implement, so a caller holding real Kotlin callbacks cannot construct this class directly, and other code cannot treat it as a Kotlin Function2.

The fix is to use the standard types throughout. The class implements kotlin.jvm.functions.Function2. The two callbacks and the constructor parameters become kotlin.jvm.functions.Function1 and Function0. The kind 0 cast of extra becomes kotlin.jvm.functions.Function0, and the return value becomes kotlin.Unit.INSTANCE. I could add adapter wrappers around the K1 types instead, but that would keep two parallel function hierarchies alive. OptionsContent, RenderCallback, ContentBinder and DeferredComposable are moving the same way, so a direct replacement keeps the package consistent. I am leaving M.Composer, M.b_2.updateChangedFlags(24577), Y.q_2 and both kind branches as they are. Only the function and unit types change.

The kind 1 extra stays a Y.q_2, so only kind 0's cast needs updating. SettingsPanel and UploadSummary probably already take kotlin function types, but I still need to check their signatures and every place that constructs StateActionLambda. A test should check three things. A StateActionLambda built with Kotlin lambdas is an instance of kotlin.jvm.functions.Function2. Invoking it returns kotlin.Unit.INSTANCE for both kinds. Kind 0 hands its Function0 extra through to SettingsPanel unchanged.